The QR_CODE_BIND receiver in AddCarFragment is hard to read: the scanned value is held in a vague variable `str`, and the showing check compares a boolean to `false`. Tidy both so the code reads clearly. The scanning and device-number behaviour must stay exactly as it is.

Today the QR_CODE_BIND handler reads the "result" extra into a variable named `str`. If StringUtil.length of that value is 10 or 12, it puts the value in tvDeviceno. Otherwise it builds an ObdFailureWindow and shows it centred over obd_main, but only when `isShowing() == false`. The name `str` says nothing about what the value is. I'll call it `result` to match the extra key. Writing the check as `!obdFailureWindow.isShowing()` is the plain way to say it. The same kind of tidying is going into the other OBD fragments: clearer names, and dropping redundant conditions and casts.

This is a pure readability change. The length checks, the setText call and the popup location all stay as they are. I am not going to change the fact that a new window is built each time, which makes the isShowing guard close to a no-op, because that would change behaviour. The name `result` only shadows nothing here if no field or parameter in this scope already uses it, so that still needs a look. A test should pin down the current behaviour: 10 or 12 characters fill the field, and any other length shows the window.